Our JSON entity classes, including CocosRoomInfo and its SeatInfo, map fields through the in-house serialization.JsonField annotation. We want them to use Gson's standard key-mapping annotation instead, keeping every JSON key name the same so parsing and serialized output don't change.

Right now CocosRoomInfo maps rid, game_type and seat_info_list through serialization.JsonField. Its nested SeatInfo maps seat_num and uid the same way. Many other entities follow the same pattern: room lists, game state, configs and Unity chat messages. The need is to standardize on Gson's SerializedName, so these classes no longer depend on the custom annotation and whatever reads it. I'm swapping the import and the annotation one for one, keeping the exact key strings and the value= form where it already appears. Rewriting field names or adding custom adapters would do more than the task asks. Field defaults stay as they are, for example seatInfoList starts as an empty ArrayList.

Open points:
- Whatever serializer these objects go through must actually be Gson; that still needs a look.
- Comments that mention JsonField become stale.
- The Parcelable code is unaffected.

A test should round-trip a CocosRoomInfo with seats through Gson. It should confirm the snake_case keys both read and write. It should also confirm that a missing seat_info_list still yields an empty list.